The reader configuration factory in the app's dependency wiring still builds against the old Calnovo-specific SDK repository type and the old injection package. Now that the app's SDK repository is exposed as the generic reader type, and the factory interfaces and null checks come from Dagger's internal package, this factory no longer lines up with the rest of the graph. It should accept and pass the reader SDK repository so the configuration repository keeps being provided, and the app keeps compiling, after the move.

Today ReaderConfigurationRepositoryFactory implements Factory and calls Preconditions from the inject package. It keeps a Provider of CalnovoSdkRepository, takes that same type in its constructor and in create, and passes a CalnovoSdkRepository into provideReaderConfigurationRepository$app_release on AppModule. The sibling CalnovoSdkRepositoryFactory is moving to produce ReaderSdkRepository and to use dagger.internal, so this factory's provider type has to follow. Otherwise the component cannot hand one factory's output to the other.

I want the smallest change that matches. That means switching the two imports to dagger.internal.Factory and dagger.internal.Preconditions, importing reader.ReaderSdkRepository in place of the Calnovo class, and retyping the field, both constructor and create parameters, and the static provider's sdkRepository argument. I'm leaving the field and parameter name calnovoSdkRepositoryProvider as it is. Renaming it would touch no caller of create and buys nothing here. The same goes for the sibling factory's class name, which stays CalnovoSdkRepositoryFactory. The checkNotNull wrapper around the module call keeps its current behaviour.

Several other places need to agree, and I still need to check each. The AppModule method provideReaderConfigurationRepository$app_release has to accept a ReaderSdkRepository. provideCalnovoSdkRepository$app_release has to return one. ReaderConfigurationRepository2's constructor probably needs the same parameter type. The generated component that wires these factories together must line up as well. ReaderSdkRepository also has to actually exist in the reader package.

A test should build the factory with a stub module and providers, call get, and check two things. First, the ReaderSdkRepository instance from the provider reaches the module method unchanged. Second, a null result from the module still raises through Preconditions.